The paging thread for the collect list calls its start position `page` and the loaded list `troops`. Both names are wrong, since the value is a row offset and the list holds media items. They should be renamed to say what they hold, so later readers don't miscompute the paging.

CollectPageLoadThread sleeps for three seconds and then calls `loader.activity.loadPage` with its stored `page` value. It logs that value, wraps the returned list in a Message with `what` 0, and sends it to the activity's handler. The existing comment already says the value is the count of rows shown, that is, an index to start from. `loadPage` takes it as `offset` and copies up to 20 items from there. Calling it `page` invites someone to pass a page number, and `troops` says nothing about the list. So I'm renaming the field and constructor parameter to `offset` and the local to `pageItems`, which matches the local I'm naming in `loadPage`.

Behaviour must not change. The delay, the log tag, the message `what` and the handler target all stay. The constructor keeps its `int` parameter, so callers keep compiling, though it's worth checking that callers pass the shown-row count. The field in `loadPage` that always advances by 20 is a separate matter I'm not touching. A test can check that the handler gets `what` 0 with the items starting at the given offset.